The menu's avatar loader hands each downloaded bitmap to the main thread through one shared field. If a second download finishes before the first message is handled, the handler can draw the wrong avatar, and the field is read across threads with no ordering guarantee. The stream opened for the image URL is also never closed, so every avatar load leaks a connection. Each handled message should show exactly the bitmap its download decoded, and the stream should always be released.

Right now the download thread decodes straight into `photoBitmap` and then calls `handler.sendEmptyMessage(0)`. `handleMessage` reads `photoBitmap` again on the main thread, zooms it to 100x100 and rounds it. The message carries nothing, so what the handler sees depends on the field's value when the message is processed, not when it was sent. If two loads overlap, both messages can render the later bitmap, or one can render a stale one. The field is not volatile and there is no lock, so visibility across threads is only incidental. Also, `url.openStream()` is passed inline to `decodeStream` and nothing ever closes it.

I'll decode into a local, put that bitmap on the message with `handler.obtainMessage(0, decoded)`, and have `handleMessage` cast `msg.obj`. The Message is the hand-off, so there is no shared state to race on. I could make the field volatile or synchronize on it, but that would still let a later write replace an earlier one before its message is handled. I'll keep `photoBitmap`, since other code may read it, and still assign it, but I'll change its comment to say the handler no longer uses it. The stream gets an explicit try/finally around the decode, so it closes even when decoding throws. The existing catch still covers a failure in `close()`.

The null check now tests the local, so a failed decode sends no message, and the handler's non-null assumption still holds. A test should post two messages with different bitmaps and check that each handling sees its own bitmap. It should also check that a decode returning null posts nothing.